The location permission helper reads its GPS dialog texts from the ResStrings holder. The rest of the app is moving its resource lookups to the standard generated R class of com.belberio.evrotix, so this helper should do the same. That leaves one consistent way to reference resources and keeps the helper working once the old holder is retired.

Today LocationRequestPermissionHelper imports res.ResStrings. When GPS is off, it builds a MaterialDialog with a title, a message, a negative button and a positive button, and it takes all four ids from that holder: turn_on_gps_dialog_title, turn_on_gps_dialog_message, turn_something_on_btn and open_settings_dialog_button. The surrounding modules are switching to com.belberio.evrotix.R, and this file needs to follow them.

The fix is to swap the import and point each of the four calls at the same-named entry under R.string. The callbacks stay as they are. Cancel still reports USER_CANCEL_GPS_FUNCTION, and the settings button still reports USER_GPS_FUNCTION_UNABLE, opens location settings and dismisses the dialog. Some other files in this migration rename their ids, so I still need to confirm that these four names exist in R.string exactly as spelled. If they don't, the file won't compile. A test, or a quick manual run with GPS off, should check that the dialog shows the expected title, message and button labels and that each button still reports its status.